The patient order screen tests can end while the screens they opened still have calls in flight to the stockist server, or answers not yet handled. Those answers then land in the next test, after the server was reset. Each test should finish only once its screens' answers are in and handled, so tests stay independent.

In PatientOrderActivityTest, the @Before seed() resets AppTestRunner.SERVER, and nothing runs after each test. A test that clicks into a screen and asserts on what the screen started can return while that screen's Retrofit calls to Constants.stockisturl are still queued or running. Their callbacks then run during the next test, or get answers from a freshly reset server, which probably makes results depend on test order. Await.callsDone(baseUrl) already waits on the OkHttp dispatcher of RetrofitClient's client for that base URL until the calls are answered and handled.

I'll add an @After method that calls Await.callsDone with Constants.stockisturl, and import org.junit.After. Doing it once per class beats adding a wait at the end of every test, and it covers tests that never wait on a network answer themselves. If another base URL is used by these screens it needs a look too. The suite should stay green, with no stray callbacks running after a test has finished.